The drag-to-reorder callback for category answers in the quiz depends on the project's own recycler wrapper, `recycler.MoveCallback` with `ItemHolder`, instead of the standard AndroidX RecyclerView drag API. Other adapters and callbacks in the quiz package are moving to AndroidX too. This callback should use the stock drag mechanism, keep the adapter and the question's answer order in step, and ignore swipes.

`CatMoveCallback` currently extends `MoveCallback` with a single constructor argument of 3. Its `onItemMoved` fetches the `AnswerAdapter` from the holder's `LazyValue` payload. It calls `moveItem(origin, target)` and then moves the same element in `fragment.question.answers`: remove at origin, insert at target. Both positions come from `ItemHolder.getPosition()`. `onItemSwiped` is empty. The sibling callbacks `CharReorderCallback` and `ItemDiffCallback` are switching to `ItemTouchHelper.SimpleCallback`, so this one should follow and not keep a second, parallel abstraction alive.

I'll extend `ItemTouchHelper.SimpleCallback`. I pass 3 as the drag flags, which I take to be up/down, and 0 as the swipe flags, since swipes were ignored before. `onMove` does the same dual move using `getAdapterPosition()`. It has to return true so the helper treats the move as accepted and keeps dispatching drags. `onSwiped` stays a no-op. The remove-then-insert on `answers` has to stay paired with `moveItem` so both orders match, because any mismatch would desynchronise scoring from what is displayed.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` during layout changes. The old code didn't guard against that either, so I'm keeping the behaviour as it is. A test should drag an item from index i to j and check that both the adapter list and `question.answers` end with the same order. It should also check that `onMove` returns true.